The hand-written binding classes, StoryUnlockCharacterLayoutBinding among them, do not fit the standard AndroidX view binding setup. They implement a local binding.BindingContract interface and look up child views through R.ViewId constants. Because of this, code written against androidx.viewbinding.ViewBinding cannot take these bindings, and the id references do not match the usual generated resource class. The bindings should implement the standard ViewBinding interface and use the normal R.id constants. Their behaviour stays the same: the same views, checked in the same order, with the same failure modes.

Right now StoryUnlockCharacterLayoutBinding implements BindingContract and has a NestedScrollView as its root. Its bind method walks a labelled missingId block. Before each lookup through m1_2.F against the root it assigns id from R.ViewId, so after a break, id names the first view that was not found. The three placeholder views are plain View, so only nullness is checked. continueBtn, image, quitBtn and videoPlayer are cast, which means a wrong view type throws ClassCastException instead of taking the missing-view path.

What I want is for every binding to present the standard androidx.viewbinding.ViewBinding interface and read ids from R.id. Keeping a parallel BindingContract would still force callers to adapt between two contracts, so I am replacing it outright. The change per file is mechanical: swap the import and the implements clause, and rename each R.ViewId reference to R.id. This covers both the id assignments and, in files such as VideoExhaustLayoutBinding and BrideliaNarrationMsgBinding, the arguments passed directly to m1_2.F. The lookup order, the casts and the break logic stay exactly as they are.

I still need to check that the getRoot signature here, which returns NestedScrollView, is a valid covariant override of ViewBinding's getRoot. I also need to confirm that every id referenced exists under R.id. Any other users of BindingContract or R.ViewId elsewhere need a look before the old interface can go. A test should inflate the layout and bind it, confirming the result is usable as a ViewBinding. It should also remove a required view and check that the reported id still names the first missing one, and check that a wrongly typed videoPlayer still fails with ClassCastException.